Sorting the market picker by name or price (modes 2–5) goes through an extra wrapper class, `FunctionComparator`, that only adapts comparison functions. I want that layer gone, with the sort order staying exactly as it is today.

Right now `sortMode` 4, 5, 2 and 3 each wrap a new `NameAscComparator`, `NameDescComparator`, `ValueAscComparator` or `ValueDescComparator` in `FunctionComparator` before passing it to `sortedWith`. Modes 0 and 1 pass `ChangeAscComparator` and `ChangeDescComparator` straight in, and any other value returns `rowList` unsorted. The name and value comparators look like two-argument functions with an `invoke(a, b)`, and the wrapper probably exists only to turn them into a `Comparator`. Kotlin's `sortedWith` already takes a lambda through SAM conversion to `Comparator`, so a lambda that calls `invoke(a, b)` does the same job without the class.

I could instead make those four comparators implement `Comparator` like the change comparators do, but that touches more code than removing the adapter.

One thing to note: if the comparator is built inside the lambda, it is created again on every comparison. That does not change the result, only adds allocation, and I could hoist it later.

Next, I need to look for other uses of `FunctionComparator` and delete it if none are left. A test should check that modes 2–5 give the same order as before, including ties. It should also check that modes 0 and 1 and the fallback are unaffected.